In the card builder, the illustrated background of the formula ("记 … ml") button is computed inline in two separate lambdas, one in the quick-record row and one in the other card that shows the button. The trio buttons already get their background from a shared static helper on Cards. The formula button should work the same way, so the callback shape is uniform and the rendered colours stay exactly as they are.

Today both illustrated paths build a `(WidgetPalette) -> Int` lambda that calls `palette.formulaButtonBackground(...)` directly. The quick row passes `has`, and the later card passes `snap.formulaML > 0`. When the widget is not illustrated the background stays null. The ink lambdas use `palette.formulaButtonInk` or fall back to `titleInk`/`inkBtn`. Cards already has `trioButtonBackground(index, palette)` as a `@JvmStatic` forwarder. Other callbacks in the widget code are moving to the same style, with static helpers that take their captured state as leading arguments and the palette or receiver last. A comment in the uplink service calls these "merged lambda classes." I want the formula background to follow that convention and not stay a one-off inline call.

I'll add a `@JvmStatic` helper next to `trioButtonBackground` that takes the active flag first and the palette second, and simply forwards to the palette. Both lambdas will then call it. The null branch for non-illustrated mode and the ink lambdas stay as they are. I'm not changing the palette method itself, because the palette should keep owning the colour choice. A test should check that for both active and inactive states the helper returns the same value as `palette.formulaButtonBackground`. It should also check that non-illustrated mode still yields no background override in either card.